When one of these dialogs is closed without tapping its button, for example with back or a tap outside it, the action tied to that button never runs and the screen is left in a half-finished state. Closing the dialog by any means should act exactly like pressing its button.

Today DialogDismissListener only implements DialogInterface.OnClickListener, so its work runs only when the button is pressed. It holds a kind and a target whose type, androidx.appcompat.app.c_2, is unclear, and the imports of AbstractMainActivity and PrivacyActivity suggest that onClick chooses its action by kind. I will also implement DialogInterface.OnDismissListener and have onDismiss forward to onClick with BUTTON_POSITIVE. A cancel also ends in a dismiss, so this one hook covers back, an outside tap and the button, and I do not need a separate cancel listener. While I am here, I will type the target as AppCompatActivity so it reads plainly. Any code that builds these dialogs also has to register the instance as the dismiss listener.

The risky case is the button itself. A button press probably dismisses the dialog afterwards, so onClick could run twice. I need to check whether the action survives a second call, such as starting an activity or finishing, or whether I need a guard. A test should pin down two things. First, dismissing without a click runs the same action as the positive button for each kind. Second, a real button press does not trigger that action twice.